When a push message arrives without a params payload, the receiver crashes while building the notification. This hits several message types: the activity web page ones, promotion detail and customer order info (411). The app should not crash when params is missing. It should still post the notification and open the target screen, even without the URL, promotion id or order id.

In the push receiver's switch over message types, several branches build an Intent and read a value straight from pushBean.params: "url" for the two CommonWebViewActivity cases, "idAesStr" for PromotionDetailActivity, and "orderId" for OrderDetailActivity in case 411. If the server sends a push whose params is absent, pushBean.params is probably deserialized as null. Each of those get calls then throws a NullPointerException inside onReceive, so the broadcast dies and no notification is created.

I want the smallest guard that keeps behaviour the same for well-formed pushes. At each of these call sites I'll check pushBean.params for null inline and pass null as the extra when it is missing. That way createNotifi still runs, and the target activity receives a null extra instead of the receiver crashing. I could bail out early or skip the notification, but that would drop messages the user may still want to see, and how the target activities handle a null extra is their concern. I should look at whether those activities cope with a null COMMON_URL, PROMOTION_ID or ORDER_ID. I should also check other branches in the switch for the same unguarded access. A test should deliver each of these message types with params null and assert that a notification is posted without an exception. It should also check that a normal payload still carries the right extra.